The camera, focus and flash test screens are only tested on the straight path: open, tap, press a result button. Nothing checks what happens when the user leaves a screen without a button and comes back, or when the preview surface goes away. A camera or torch held across a pause blocks other apps and leaves the LED lit. A capture attempted with no surface should not count as a pass. I want tests that pin down this behaviour: the camera is released on pause and working again on resume, the front torch goes off and comes back, and a tap after the surface is destroyed takes no picture.

Today the lifecycle in these tests is linear. Each one opens the activity through `open(...)`, immediately calls `.get()` on the controller, and throws the `ActivityController` away. The back focus test on the QRD list checks the denoise parameter, the tap-to-focus indicator and its timeout, the swallowed Home key, and the OK result. The front flash test checks that camera 1 is opened with `FLASH_MODE_TORCH` and released after the error button. None of them drives `onPause`/`onResume`. So a screen that leaks its camera when the user leaves it, or fails to reacquire it on return, passes everything.

The first step is to keep the controller. In the back focus test and the front flash test I hold the `ActivityController<Activity>` in a local `run` and take the activity from it. Then the existing assertions stay the same, and I can call `run.pause().resume()` later in the same test. Writing separate lifecycle tests would repeat all the setup: adding the camera with its facing and orientation, and building the manual item. Extending the existing tests also checks that the screen still behaves correctly after a round trip. In the focus test the Home and OK assertions run after the resume.

For the focus screen the assertions after the round trip are these. The original `Camera` from `mCameraDevice` must report `isReleased()`. The field must then be re-read through the `camera(screen, "mCameraDevice")` helper, and the camera it now holds must report `isPreviewing()`. Re-reading matters, because a screen that simply keeps the old released object would look fine if I only checked the stale reference. The flash test works the same way. After `run.pause()` the torch camera must be released. After `run.resume()` I fetch the static `camera` field of `FrontFlash` again through `ReflectionHelpers` and check it is back in torch mode. The final error-button assertion then checks that this new camera is released too.

The surface case needs its own test, because it depends on the preview's `SurfaceHolder` callbacks and not just pause and resume. I use the project's `ShadowDisplaySurfaceView.of(preview)` to get the display surface behind `R.id.preview`. Then I call `surfaceDestroyed` on every registered callback. I copy the callbacks into a new `ArrayList` first, because a screen may remove its callback while being notified, and looping over the live collection could then fail or skip callbacks. After that come a pause and resume and a click on the preview. The front camera click screen on the `ae760_pcb` list must not enable `ok_button`, and the error button must still give -1. This covers the edge where resume reopens the camera but no surface exists to preview into. A tap there must not count as a picture.

These tests may expose gaps in the screens. Whether the focus, click and flash activities release on pause and restart the preview on resume still needs a look. If they don't, the fix belongs in those activities. No other code file changes with this one, so either that behaviour already exists or it is handled separately. The tests themselves only need the new imports: `SurfaceHolder`, `SurfaceView`, `ShadowDisplaySurfaceView` and `ArrayList`.

What the tests should pin down, then: release on pause, a fresh camera that is previewing or lit after resume, no stale reference reused, and no capture without a surface. Each case also ends by checking that the usual result path still works afterwards.